On the email OTP verification screen, the resend button's countdown label ("resend in N seconds", then "resend code") must actually show on the button. Today the activity sets the title on the custom right-button edit text in a way that probably doesn't go through the component's supported entry point. The label must stay in step with the timer so the user knows when they can request a new email code.

The activity runs a 60000 ms CountDownTimer with a 1000 ms tick. On each tick it sets the title of the RightButtonEditText found by R.id.edt_otp_emailcode: the resend_code string when fewer than 1000 ms remain, otherwise resend_code_in_format_email with the remaining seconds. In onFinish it makes rightButton clickable again and resets the title to resend_code. Every one of these writes assigns rightButtonTitle directly, as if it were a public property. Inside the component, though, rightButtonTitle is a field the constructor fills from the styleable. It is probably not the public way to change the visible button text, so assigning it from outside either does not compile or does not refresh the button.

I will route all three writes through the component's setRightButtonTitle method, which is the outward-facing way to update the label. I will not expose the field or add a custom setter to the component, since other callers probably already use the method. The countdown logic itself stays as it is: the sub-second branch, the seconds format, and the rule that the button is clickable only after the timer finishes. A test should check that the button shows the formatted seconds during the countdown, and shows resend_code and becomes clickable once onFinish runs.